Several local variable and parameter names in the playlist manager do not match what they hold, which makes the code harder to read and review. The resource id for the expanded playlist's files is called an "array" id. The status-writing helper calls its status argument "severity". The two status checks store the current playlist status in a variable called "source". Each should be named for what it actually contains: files, status, status. The rename must not change behaviour. Intent extras, preference keys and status values all stay exactly as they are.

Right now the expand path reads EXTRA_FILES_RES_ID into a local called expandedArrayId. It resolves that to a String[] called expandedArray and passes it to playlistExpander.expand with the titles, descriptions and types. The sibling locals are expandedTitlesId, expandedDescriptionsId and expandedTypesId. They all name their content, but the files one only names its shape. writeStatus(name, severity) stores severity.name() under the given preference key. isLoadingOrExpanding and isSavingOrExpanding both keep readStatus's result in a local called source. Neither "severity" nor "source" describes a PlaylistStatus, so a reader has to check the type to see what is going on.

The fix is plain renaming, scoped to each declaration. expandedArrayId becomes expandedFilesId and expandedArray becomes expandedFiles, which matches the EXTRA_FILES_RES_ID extra and the naming of the other three arrays. The writeStatus parameter becomes status, and the javadoc @param is updated to match. The local in both predicate methods also becomes status. I could use "current" or "playlistStatus" instead. But "status" already fits the method names readStatus and writeStatus, and nothing else in these small scopes is called status, so there is no shadowing. In writeStatus the outer name is the preference key name, a different identifier, so "status" is clear there too.

Edge cases are only about keeping semantics. The getIntExtra default of 0 and the comment about getStringArray throwing Resources.NotFoundException stay untouched. Only the variable name on that line changes. The order of arguments to expand must stay files, titles, descriptions, types. The preference file name, the commit() call and the enum comparisons in both predicates stay as they are. All renamed names are locals or a private method's parameter, so no callers outside this class are affected. Any callers of writeStatus pass it positionally, so they need no edits. I'll search the class for leftover uses of the old names so nothing fails to compile.

Related code has the same kind of naming problem. In AudioCacheService, a File is called path although it holds the cache directory, and the downloader Intent is called downloadService. Renaming them to directory and downloaderIntent goes with this clean-up. The extras, the mkdirs() call and the startService call stay the same.

No new test is needed beyond existing coverage. If something pins this down, it should be a round trip. Writing each PlaylistStatus through writeStatus should make readStatus return the same value, and the two predicates should be true only for LOADING/EXPANDING and SAVING/EXPANDING respectively. An expansion run should still pass the files array first to the expander.